The CRM audit tests open projects and forms by calling performClick on rows directly. That fires the click listener even when the row is hidden, collapsed, off-screen or covered by another view, so the tests pass in situations where a real user could not reach the row. I want these tests to behave like a finger on a real phone screen: a row can be opened only if it is laid out and visible where the tap lands. Where a user has to open a section before its rows show, the tests should do that first.

Today each audit test reaches the forms screen by picking the projects entry from the drawer, waiting for one project row, and calling performClick on it. It then waits for the forms fragment's listItem_form list to fill (in the first test also listItem_form_validate), and calls performClick on a row. performClick only invokes the listener. It ignores whether the row is visible, laid out, clipped by its parent or hidden under a sibling. So the first test can open the validation row even if the validation section is collapsed on screen. The tests therefore prove that the listeners work, not that the screen is usable.

The shared test base now fixes the device to a 1080 x 2340 px phone through a qualifiers config. It also provides tap(), which lays the screen out and delivers a touch at the view's position. The drawer helper taps the menu button before it picks an entry. What is left for this class is to switch each click to tap(), so that every step goes through the same hit-testing a user's touch would. Dispatching synthetic MotionEvents in each test would repeat that logic, and keeping performClick would leave the gap open.

Switching to real taps shows where the tests skipped a step. In the first test, the validation list's rows are probably not reachable until its section header, group_form_validate, is opened, so I tap that header before tapping row 0. After the review and validation round-trip, the test goes back to listItem_form. By then the form section is probably collapsed or pushed down by the open validation section, so I tap group_form before tapping its first row. The second and third tests tap listItem_form rows 1 and 0 right after the list fills, with no header tap. That suggests the form section is open by default, and I only add header taps where the flow changed what is shown. I still need to confirm how the group views toggle. If group_form is a toggle rather than a plain expand, tapping it while it is already open would collapse it. I should check that it is closed at that point in the first test.

Edge cases: the waitUntil on row counts only checks adapter contents, not layout. tap() has to lay the screen out before it hit-tests, or a freshly filled list has rows with no position yet. Row 1 of the form list in the second test must fit on the configured screen height without scrolling. If it does not, the tap misses, and that is a real finding, not a test bug. Calls made directly on the activity, such as review.onValidate(null) and form.onSave(null), stay as they are, since they are not touch paths in these tests.

What the tests should pin down is unchanged: the validation comment and "Validate" value are posted, the scanner is launched with mode 1, and the scanned shop leads into the questions activity. The difference is that each navigation step now has to be reachable by touch on a phone-sized screen. Other CRM test classes get the same change of click calls, so the whole module shares one way of tapping.